The element editor panel listens for element changes through a class whose name and form don't match the adapter it already uses for basin tree changes. I want both listeners to follow the same adapter pattern, so the editor code is consistent and easier to maintain, with no change in what the panel does.

The ElementEditorPanel constructor creates two listeners before initialize builds any control. One is a BasinTreeAdapter built from (this, this, basin). The other is an ElementChangeListener built from (this, this, element). After a save, the panel calls reload if closeAfterSave is set, then builds a fresh ElementChangeListener for the element. The element side is the odd one out. I'll switch the field type and both places that construct it to a basin element adapter that takes the same three arguments, so it mirrors the tree adapter.

This only works if the new adapter has that constructor and registers itself the way ElementChangeListener does. The class itself, and any other users of ElementChangeListener, have to change too, and that still needs a look. I want to keep the post-save step exactly as it is, rebuilding the listener after the optional reload. A test should confirm two things. First, an element change reaches the panel right after construction. Second, it still does after a save, whether closeAfterSave is set or not.